Looking up a profile for a name, UUID or muid that has no row in the auth table currently throws a NullPointerException. A player whose account is not yet created can trigger this on connect. A missing account should instead give a profile with its fields left unset, and the lookup should not leave a database connection open.

Profile's constructor picks a query by the argument's length. A length of 16 or less queries by name, exactly 36 by uniqueId, and exactly 24 by muid. Each branch then calls getString on the ResultSet from CoreMysql.getQueryResult. That helper returns null when next() finds no row, so an unknown argument dereferences null in all three branches. The old comment already admits this for the name case. I'll check the result right after each query and return early when it is null. That leaves muid, uuid, rank and the rest unset, and the name branch has already set name. I prefer this to catching the exception or throwing a "not found" error, because callers already handle a Profile object. LeaveJoin's onJoin has to stop using getRank() when it is null, or it just moves the crash.

Returning early skips the branches' own close of the connection through getStatement().getConnection(). So getQueryResult must close the connection itself on the empty path, which its comment has to describe. The other helper that returns null needs the same close. A test should look up a name like "Ninguem" and assert getMuid is null. It should also compare the database's open connection count before and after, to show nothing leaks.